Several places create throwaway instances of classes (such as EnvironmentLookup, ReferenceDatasetServiceImpl and CommonDao) just before calling their static methods or for no purpose at all. The instances are discarded, which clutters the code and confuses readers. The goal is cleanup with no change in behaviour.

In ReferenceDatasetAction, the dataset-loading method runs `new EnvironmentLookup();` as a bare statement and then calls the static `EnvironmentLookup.getEnvironments()`. In `saveTableColumnsExcelData` a `new ReferenceDatasetServiceImpl();` result is never assigned or used. The same pattern shows up elsewhere: `new CommonDao()` before `CommonDao.getDateTime()` and `getDateString`, `new RoleCheckUtil()` before `decrypt`, and similar cases with CatOptionDao, TestCaseCounter and ObjectDocumentHelper. These statements are probably left over from when the methods were instance methods, or were added to satisfy a tool warning. Either way they do nothing useful.

I will delete the bare statements rather than assign the instances to variables, because every call that follows is static. One thing to check first is whether any of these constructors has a side effect, such as static initialisation the code relies on. Calling a static method initialises the class anyway, so class loading is not the concern. A constructor body that does real work would be. A test should confirm that environments still reach `environmentsList` and that the Excel column save still returns the same status.